PhotosFragmentView, and the other view classes that report clicks, refer to RxJava through unclear short names: io.reactivex.c_2 as the stream type, io.reactivex.h.a_2 as the subject, and emissions through a_. Readers cannot tell what these types are, and the presenters that subscribe depend on the same opaque signatures. The click and selection streams should be expressed in RxJava's public, documented types, so the code reads clearly and compiles against the library's normal API.

Right now PhotosFragmentView creates clickSubject as io.reactivex.h.a_2 through its c() factory and pushes each clicked tab id with a_(view.getId()). It also declares observeImageSelection, observeGradientSelection, observeColorSelection and observeTabClicks as returning c_2<Integer>. Going by how they are used, a_2 behaves like a hot subject that can be emitted to and also subscribed to, and c_2 like the base observable type, so the fitting RxJava 2 types are PublishSubject and Observable. I'll create the subject with PublishSubject.create(), emit with onNext, and give all four methods Observable<Integer> return types. Returning the subject as an Observable keeps onNext out of the presenter's reach, which is the same exposure as today. I'm choosing plain renaming over adding a wrapper or relay so the behaviour doesn't change: clicks that arrive before anyone subscribes are still lost, because a PublishSubject doesn't replay.

The selection methods hand back imageAdapter.getSelectionObservable() and the matching calls on the gradient and colour adapters, so those adapters have to return Observable<Integer> as well. Otherwise this class won't compile. The comment saying they are valid only after init still holds. The same update needs to go into MyThemesView, KeyBackgroundFragmentView, ModifyImageView, MenuView, CustomKeyboardView and MainView. Any presenters that subscribe will probably need a look if they name c_2 themselves. A test should check that a click publishes exactly the clicked view's id to a subscriber of observeTabClicks, and that an emission made before subscribing is not delivered later.